Handler messages in the activities are keyed by bare integers: 0 for success, 1 for error, and other numbers such as 5 or 6 for special server error codes. Every sender and every handler switch has to agree on these magic numbers, which makes the code hard to read and easy to break. The goal is for these result codes to be named consistently across the app, with no change in behaviour.

In this release activity, the code that loads the poundage/deadline list calls myHandler.sendEmptyMessage(0) on success. It sends 1 when the server reports failure, when parsing throws a JSONException, and when there is no result. The handler switches on 0 to set MyPoundageAdapter on deadLineList, and on 1 to show the loading_error prompt. Each case then calls removeMessages with the same literal. Other activities follow the same pattern: preview, login (with 5) and identity (with 6). So I'm introducing a shared Code class in the tools package with SUCCESS, ERROR and the special codes, and replacing the literals everywhere.

The values must stay 0 and 1, and the special ones 5 and 6. Login compares them directly against the server's error_code, and identity does the same, so changing them would alter behaviour. The constants have to be compile-time static finals, or they can't be used as switch case labels. Any other messages an activity sends, such as case 11 in preview, must not collide with them. This file probably needs the Code import. Testing should confirm that success fills the list and that each failure path still shows loading_error.